The session jobs test checks that a fingerprint request from the platform gets a FINGERPRINT_RESULT back. It never checks what the user actually sees while authenticating. We need coverage of the dialog that appears for a fingerprint request. It should show the requested title, the hint text and an icon, switch to the success text once authentication succeeds, send the result and close. When no fingerprint is enrolled, a notice should also appear, and cancelling the request should still send an answer back. Without this, regressions in the prompt could go unnoticed.

At present the test ends once it sees "RECEIVED 36 FINGERPRINT_RESULT request=1 status=0", so nothing in it exercises the on-screen prompt. I'll keep going in the same test. I'll issue "fingerprint 1 Confirm payment", wait for the material dialog, and check its title, its content against R.string.fingerprint_hint, and that the icon view has a drawable. Then I'll have the fake fingerprint service report success. The content should then match R.string.fingerprint_success, the platform should get request=2 status=0, and the dialog should no longer be showing.

Waiting for a dialog is a bit tricky. ShadowDialog.getLatestDialog() returns whatever dialog was last shown, so after the first prompt it would keep returning that same dialog. I'll add a small helper that uses the existing await and waits for a MaterialDialog that is not the previous one. That is better than a fixed sleep, and it avoids reading a stale dialog when the second request comes in.

For the case with nothing enrolled, I'll set default fingerprints to 0 and send "Confirm again". The notice and the new prompt both appear. I'm assuming the notice is shown just before the prompt, so it is second to last in ShadowDialog.getShownDialogs(). That ordering needs a quick check against the app code. The notice's content should match R.string.no_fingerprint_registered. Clicking the prompt's NEGATIVE action should produce request=3 status=3, which pins down that cancelling still answers the platform. I need imports for DialogAction and MaterialDialog. Dialog, List and ShadowDialog are probably already imported, but I should confirm.